The authentication module's view binding classes look up their layout and view ids through a resources class called AppResources in the life.league.authentication.core package. That class no longer backs the module's resources, so these bindings no longer resolve. They should refer to the module's standard generated resource class instead, so the auth screens build and inflate correctly again.

Today FragmentAuthNavHostBinding imports life.league.authentication.core.AppResources. It uses AppResources.layout.fragment_auth_nav_host to inflate and AppResources.id.nav_host_fragment and AppResources.id.toolbar to find the child views. The same pattern runs through the phone-number and verification bindings. The module's resource ids live on its R class, so the fix is to import life.league.authentication.core.R and point every layout and id reference at R. The inflate-unattached-then-addView logic and the labeled missingId lookup order stay untouched.

Kotlin sources elsewhere keep the AppResources name by aliasing the import (R as AppResources). That works there, but Java has no import aliases. So in these Java bindings I use R directly rather than invent a shim class. The LeagueFileProvider change in core follows the same Java approach with R.xml.file_paths.

I still need to check that no other Java file in the module references AppResources. A useful test inflates each binding and confirms bind finds nav_host_fragment and toolbar. When a view is missing, the error should still name the first absent id.